Presenters report stream failures by passing a bare -2 to showErrorMessageByResponseCode. The value is repeated across many presenters and its meaning is unclear to a reader. The generic "internal error" code should be named in one shared place so every failure path uses the same, readable value.

In OfferActivationPresenter's error callback, a thrown error calls showErrorMessageByResponseCode(-2), hides the progress bar and prints the stack trace. The same literal appears in many other presenters, including ReorderPresenter, HomeLoginPresenter, AccountPresenter, SuperPassPresenter and AllServicesPresenter. Some of them carry comments saying that -2 is the generic failure code. Meanwhile the other response codes, such as REORDER_TARIFF_IS_NOT_AVAILABLE and SERVICE_ORDERING_FUNDS_ERROR, already come from mvp.commons as named constants. I plan to add INTERNAL_ERROR there, next to them, and import it everywhere rather than declare a private constant in each presenter. A per-file constant would just scatter the value again.

The value has to stay -2. The view's mapping from code to message probably still keys on -2, and that is worth checking. Behaviour should not change. The TokenRefreshException guards in other presenters stay as they are. Any test only needs to pin down that a stream error still produces code -2.